The chat screen reaches the server through three separate service objects: one for message history and new-message counts, one for recommended characters, and one for translation. Other parts of the app each use their own client with different method names. This scattering makes it hard to see which endpoint a screen calls and easy for two call sites to drift apart. The chat screen should use the app's one shared set of network entry points, and the same scene and language settings that the rest of the app now reads. Every request should keep its current parameters and behaviour.

Right now MsgViewModel talks to three services. ApiService.getMessages loads the first page with size 10 and last_id Int.MAX_VALUE, and getNextPage uses it again with the caller's lastId when the local DAO has nothing before that id. ApiService.getNewMessageCount sends the first local message's id as chat_id. CharacterApiService.getRecommendations fetches page 1, size 12, condition 0, with a null r_id. TranslateApiService.translate sends the message content and a language taken from AppSettings.getLanguage().a, whose field name says nothing about what it holds. Every history call also passes scenario_id from AppSettings.getScenarioId(botId).

The neighbouring code is moving onto app.net.service: ApiClient.botApi for bot, card, user and scenario calls, and NetworkApiHolder.systemApi for system-level calls such as check-in. The chat view model is still on the old entry points. I want it on the same ones so there is one surface to follow. On that surface, messages and message counts are on botApi under the same names. Recommendations come from botApi.getClassBotList. Translation is systemApi.translateText. Scene and language should come from AppSettings.getChatScene(botId) and AppSettings.appLanguage.code.

I am not adding a thin local wrapper that keeps the old names alive. That would leave the indirection this work is meant to remove and would break the pattern the other call sites follow. I keep each request map exactly as it is: same keys, sizes, page numbers, null r_id and condition value. Apart from the scene and language lookups, only the function receiving the map changes, so the server sees identical requests if those lookups return the old values. The response handling also stays the same. Fetched history is still inserted into the database without being awaited, a missing "num" still ends the new-message load, a missing "list" still caches an empty recommendation list, and a missing "text" still gives an empty translation.

The risky part is the renamed lookups. getMessagesBefore on the DAO and the remote calls must use the same scene value. Otherwise paging could mix local rows from one scenario with server rows from another. That is why every scenario_id in this file, local and remote, has to switch to getChatScene together. I still need to confirm that getChatScene returns the same id getScenarioId did for a given bot, and that appLanguage.code is the same string the translate endpoint used to receive. I also need to check that getClassBotList answers with the same "list" shape as the old recommendations call. The isTranslating flag is set and emitted before the request and cleared after it. If the request throws, the flag presumably stays set as it does today; I am not changing that here.

The imports for ApiService, CharacterApiService and TranslateApiService go away, and the two app.net.service imports come in. Other callers of those old services need a look before they can be deleted. A test should check the exact maps sent for the first page, next page, new-message count, recommendations and translation. It should check that the DAO query and the remote scenario_id agree for a bot. It should also check that a translation reply without "text" yields an empty string with isTranslating reset to false.